The assign-tag dialog fragment no longer matches its layout. Every view it reaches through the binding uses a name the layout's generated binding does not provide: the tag list, the title and summary labels, the close and save buttons, the search field, the background container, and the two tag flow layouts. As a result the fragment fails to build, and the dialog can't be used to view, search, assign or remove a book's tags. The fragment should reach the views under the names the layout actually exposes, with the dialog behaving exactly as it does now.

The fragment talks to its views only through `binding?.…`. It uses a list of tag names (`itemList`), a section whose minimum height changes with the keyboard (`sectionOne`), a title label, close and save buttons, a search input, a summary label, a container that gets the rounded white background, and two flow layouts. `tagsLayout` holds assigned tags and `optionsLayout` holds recommended or store tags. None of these names match the properties the binding class has, which probably follow the layout's ids: `recyclerView`, `linearLayout1`, `linearLayout2`, `textView1`, `textView2`, `button1`, `button2`, `editText`, `flowLayout1` and `flowLayout2`. So every reference fails to resolve.

I could rename the ids in the layout XML to the descriptive names the fragment expects. But the layout may be referenced from elsewhere, and the binding is generated from it. Changing the fragment stays inside one file and keeps the layout authoritative, so I'll point each reference at the existing binding property. I lose some readability, since `flowLayout1` says less than `tagsLayout`. To make up for it I keep the surrounding comments that say what each container holds, and I keep local names such as `inputField` and `summaryText` where they still read well.

The mapping needs care because the generic names invite mix-ups. `itemList` becomes `recyclerView` and `sectionOne` becomes `linearLayout2`. The rounded background moves from `contentLayout` to `linearLayout1`. `titleText` becomes `textView1` and `summaryText` becomes `textView2`. `submitButton` becomes `button1` and still calls `onCloseClick`, while `actionButton` becomes `button2` and still calls `onSaveClick`. `inputField` becomes `editText`. Assigned tags go from `tagsLayout` to `flowLayout1`, and recommended and store tags go from `optionsLayout` to `flowLayout2`. Swapping the two flow layouts would cause real harm. The duplicate check in the recommendation loop looks for `R.id.assignTagName` in the assigned layout. The removal loops look for `R.id.recTagName` in the options layout and for `assignTagName` in the assigned one. The five-item cap on assigned tags counts children of the assigned layout. Each of these has to land on the matching flow layout.

Behaviour must stay exactly as it is. The keyboard heuristic still compares `heightDiff` against 500. It hides the list and sets the minimum height to 180 when the keyboard shows, and restores 300 and calls `updateEmptyState` when it hides. `updateEmptyState` still does nothing without an adapter. With an adapter, it shows the list when the count is above zero and hides it otherwise. Search still asks for category recommendations when the input is empty and searches by query otherwise, and it switches the summary text between `recommended_tag` and `search_tag`. The `isResumed` guards, the rebuild of the assigned row, and the "last matching index" removal all stay untouched. This file only renames references, so every binding access stays null-safe through `binding?.`.

Other files in the project are getting similar signature and naming alignments, so there may be more build errors nearby. For this fragment, though, the work is limited to these binding references. I still need to check that no other class reaches into this dialog's binding by the old names.

Tests should pin down the wiring. The close button must dismiss without saving, and the save button must save. Typing must update the second text view and run a query search, and clearing the input must bring back recommendations. Assigning a tag must add it to the first flow layout and remove the matching entry from the second, and unassigning must do the reverse. A sixth assignment must be refused with the dialog. A recommendation that is already assigned must not show up among the options.